The app does not compile. Adapters, fragments and activities look up their views through a `R.ViewIds` class, but the Android resource compiler only generates view IDs under `R.id`. Every lookup needs to resolve again so the room-status spinner and the other screens build and run.

In the room-status spinner adapter, `getView` inflates `superdoc_item_roomstatus`. It then fetches the checkbox, the status text and the divider through `R.ViewIds.item_check`, `R.ViewIds.item_Status` and `R.ViewIds.item_divider`. Android's generated R class puts `android:id` entries under the nested class `id`, so these references probably do not resolve. The same pattern shows up across the project, for example in the time-slot adapter, the custom list adapter, and the home fragment's lookups and click switch. I could add a hand-written `ViewIds` alias, but generated R fields can't be aliased cleanly that way. Moving the references to `R.id` is the standard fix.

The ID names stay exactly as they are, including the capital S in `item_Status`. They still need a check against the layout XML. Nothing else in the adapter changes. The lowercased status key and the selection logic stay as they are. A build that succeeds, plus a spinner that shows the checkbox and status text for each row, is the test to pin down.